The home screen code (ListFragment, UsageFragment, PlanFragment, HomeActivity, BaseFragment and the view-model initializer) uses member names built from dollar signs and leading underscores for the cached view lookup, the cache-clearing hook, the lazy view-model field and the initializer's fragment field. These names are hard to read, awkward to search for and break normal Java naming conventions. I want all of them renamed to plain camel-case names, used consistently across these classes, while view lookup, caching, cache clearing and view-model creation behave exactly as they do now.

In ListFragment, `_$_findCachedViewById` creates the `viewCache` HashMap on first use and finds views through the root view. Its doc comment says that before the root view exists it returns null and caches nothing, so a later call tries again. `_$_clearFindViewByIdCache` overrides the empty hook in BaseFragment and clears the map if it has been created. `onViewCreated` uses the lookup for `rvApps` three times in a row, relying on the cache so that only the first call does a real find. It also uses it for `tabView`, and inside the anonymous observers for the usage text views, `pvUsedRate`, `tabView` again, and `pbApps`. HomeActivity, UsageFragment and PlanFragment use the same lookup and clearing pattern. UsageFragment also holds `viewModel$delegate`, and ViewModelInitializer keeps its fragment in `$this_viewModel`.

Nothing here misbehaves. The problem is only the names. Dollar signs and a leading underscore are legal in Java identifiers, but they are unconventional and they make every call site noisy. Where that form comes from is unclear. Either way, it gives a reader no reason to keep it, and it makes the members harder to grep for and to discuss.

I could wrap the old methods in new ones, or keep the old names as deprecated aliases. Both leave two names for one thing, and these methods are only called inside this small group of classes, so that buys nothing. I could also drop the cache and call `findViewById` directly, but that changes behaviour. The repeated `rvApps` lookups are written on the assumption that the cache exists. So I am doing a straight rename and leaving every method body alone, including the null handling before the view exists and the null check before clearing. The `checkNotNullExpressionValue` message strings such as "rvApps" and "tvUsedTotal" refer to view names, not the method, so they stay as they are.

The hook rename has to happen in BaseFragment, ListFragment and PlanFragment together. The `@Override` annotations guarantee that a subclass left on the old name fails to compile, which beats it silently becoming an unrelated method that never runs and leaves stale views in the cache. Every direct caller of either old method name also fails to compile once that name is gone, so the compiler finds the rest. I still need to look for any reflective or string-based use of the old names, any other BaseFragment subclass, and whatever invokes the clearing hook, probably from `onDestroyView`, since the compiler cannot catch those.

In ListFragment, the anonymous `Function1` and `Observer` classes call the lookup without a qualifier, so they resolve to the enclosing fragment's method. I need to confirm that neither interface, and no supertype, already declares a method with the new name, because that would shadow the outer one. UsageFragment qualifies its calls with `UsageFragment.this`, so it is unaffected. Renaming `viewModel$delegate` to `viewModel` could clash with an existing `viewModel` member or a `getViewModel()` pattern, so that also needs a check. ViewModelInitializer's field is public, but in the code shown only the constructor and `invoke` use it, so renaming it to `fragment` touches those two.

A test should fix the behaviour that must survive the rename. Two lookups of the same id after the view is created return the same instance. A lookup before the view exists returns null and a later lookup still succeeds. Calling the clearing hook through a BaseFragment reference reaches the ListFragment override, after which the next lookup goes back to the view tree. The lazy view model is created once, on first `getValue()`.